The push notification service does not build against the current Firebase Messaging and AndroidX notification libraries. It calls one- and two-letter method names such as u, k, f, h, j, i and b on the notification builder, b on the incoming message, and overrides a method called t for token refresh. None of these match the public library API. Because of this, notifications cannot be compiled or shown reliably, and token refreshes may never reach the app's saved preferences. The service should use the real library API so that it compiles, displays both kinds of notification, and keeps the stored FCM token current.

Right now the service builds two notifications with NotificationCompat.Builder: a general alert with an icon, title, sound, auto-cancel, orange color, text, big-text style and a content intent, and a web-view alert with title, text, icon, intent and auto-cancel. The calls are unclear letter names like u, k, f, h, j, i and b, and BigTextStyle uses h. onMessageReceived reads its payload through message.b(), and the token callback is an override named t that calls super.t and saves "fcmToken". These names are not part of the public NotificationCompat or RemoteMessage API, so the code is tied to some internal naming and probably will not compile against the published libraries.

The fix is to map each call to its documented counterpart, keeping argument order and values the same. By argument, u(2131165442) is setSmallIcon, k(app_name) is setContentTitle, f(true) is setAutoCancel, h(color) is setColor, j(text) is setContentText, i(pendingIntent) is setContentIntent, b() on the builder is build, BigTextStyle.h is bigText, message.b() is getData, and t(token) is onNewToken. I keep the raw icon id 2131165442 as it is. Swapping it for an R.drawable reference would be cleaner, but I don't know which resource it points to, and guessing would change behavior. The onNewToken rename matters most. With @Override kept, the compiler confirms it really overrides the library callback, so token refreshes reach PrefsHelper.savePref again.

Notification ids 1 and 2 and the channel-dependent builder branches stay the same. To check this, I'd confirm that a data message with a "message" key posts a notification with the expected title, text and auto-cancel, and that calling onNewToken stores the token under "fcmToken".